The options bottom sheet no longer builds against the shared base classes and helpers it uses. Its base dialog now exposes wrap-content and draggable as properties. The analytics reporter's dialog impression and click calls take differently named arguments. The option cell listener is now an interface. The string helper no longer wants the caller passed in. The sheet must compile again and behave exactly as before: same sizing, same drag lock, same analytics events and payloads, and the same click order. Every screen that shows an options menu depends on it.

Today the dialog's init block injects dependencies and then calls setWrapContent(true) and setDraggable(false). Reporting in onCreate and on option clicks passes screenName and extraParamsMap to analyticsDialogImpression and analyticsDialogClick. The option cell listener is created as an object that calls a superclass constructor, and getTytoString gets this as its first argument, both for the title and for the fallback action name built from option.text. The shared APIs have changed shape, and similar updates seem to be needed in other fragments that call the reporter, cell listeners and analytics screen name getters. So every one of these call sites breaks.

I'll follow the new shapes directly and not add local adapter shims. I'll assign isWrapContent and isDraggable. I'll pass parentScreenName and extraParams by name, keeping named arguments so a mix-up between the dialog name and the parent screen name shows up in review. I'll implement BottomSheetOptionCellListener as an interface without the constructor call. I'll call getTytoString with only the resource. I'm assuming the helper now resolves its context from the fragment, which I still need to confirm. Logic stays as it is: a null item is still ignored, the caller is told before analytics is reported and before dismissal, and the title is set from TITLE_RES_KEY, even when no value was stored and getInt returns 0. I should check that the wrap-content and draggable setters are still safe to use from init, before the view exists.

A test should pin down the following: the impression fires once with the dialog name, the parent screen name and the extras; a click reports the option's own action name, or falls back to one built from its text; the listener runs before the sheet is dismissed; and the sheet stays wrap-content and cannot be dragged.